When a new message is shown on a crouton while the previous one is still animating, the old open or close animation keeps running. It resizes and hides the new message. Each new message should start cleanly, unaffected by earlier animations.

The show method sets the title and message, then calls clearAnimation. It restores the root's height to WRAP_CONTENT in case an earlier animation left a fixed height. It then builds fresh animateOpen and animateClose ValueAnimators and starts the open one. clearAnimation only affects view animations, not ValueAnimators. Nothing keeps hold of the previous pair, so a close that is already scheduled or running still fires its updates and listeners. It changes the root's layout height and hides the view that now carries the new message.

I'll keep both animators in fields and cancel them at the start of each new show, right after clearAnimation and before the layout params are reset. That way the reset isn't overwritten afterwards. I store them just before starting the open animation. I check only mAnimateOpen for null because the two are always assigned together. It still needs a look whether cancelling fires end listeners that hide the view. onAnimationEnd does run on cancel, so any hiding logic there should probably be checked. A test should show a second message mid-animation and confirm it stays visible with the expected height.